Call sites that parse JSON with JsonUtil.fromJson2 still cast the result to the bean class they asked for, such as the cached workbench read into WorkBenchBean. These casts are noise. Readers should not have to wonder whether a cast can fail. Remove them with no change in behaviour.

When the fragment loads, it reads the cached "json_for_work_bench" text for the current scene id. If that text is not empty, it parses it into WorkBenchBean and casts the result explicitly. It then shows the refresh layout, hides the loading view and refreshes the groups. The cast is probably left over from when fromJson2 returned a plain Object. The call already passes WorkBenchBean.class, so the return type should follow from that argument. I need to confirm fromJson2's signature before I drop the cast. A null result passes through either way, so nothing changes at runtime.

The same cleanup applies to the other fromJson2 callers, and to the (CharSequence) casts on ToastUtils.show2 and the (Object) cast on SpUtils.getValue. Those two need more care. A cast can pick which overload runs. If show2 or getValue has a String or Object variant, removing the cast could send the call somewhere else. I'll check each overload set first. A test should confirm that a cached workbench JSON still parses into a WorkBenchBean that renders the same groups.